The activity center's dismiss and dismiss-all calls use argument names the shared chat API client doesn't accept, so they break the build. Other API clients have the same problem. All callers should agree with the client's current signature so the app compiles and dismissing activity items keeps working.

The single-item dismiss and the dismiss-all call in ActivityCenterApi both call ChatNativeApiClient.mobileChatPostJsonForOwner with named arguments pathAndQuery and fields = arrayOf(...). Across the API clients, callers currently pass a different mix of names: ownerAppUserId, action, endpoint, pairs, params, form. The common convention is probably expectedOwnerAppUserId, path and a vararg fields. Two things follow for these calls. The path argument has to be named path, even for the dismiss-all string that carries a query, "activity.php?include_reactions=1". And a named vararg has to receive the array through the spread operator, *arrayOf(...).

I'll keep the pair contents, the owner-check argument and the ok handling as they are. The only change is the call shape. Renaming the parameter on the client side is worse, because the other callers are already being moved to path/fields, while mobileChatJson callers move to pathAndQuery. A test should check that dismiss still posts action, activity_id and message_id. It should also check that dismiss_all still reaches activity.php with include_reactions=1 in the query.